The movie showtime selection screen no longer builds now that the shared base activity exposes its Gson instance and its SharedPreferences editor as Kotlin properties instead of getter methods. The location permission helper also probably expects a concrete ArrayList of permission names now. The screen should compile against the updated base class and helper and behave exactly as before. Schedule lists and show dates must still parse, and a granted location permission must still record loc_a and open navigation.

Right now the activity calls getGson().fromJson(...) in three network callbacks: the cinema schedule list, the show dates and the per-date schedule. The permission callback calls getEditor().putString("loc_a", "1") followed by getEditor().commit(). That only works while those members are Java-style getters. Kotlin does not let me call getGson() on a property declared in Kotlin, so every call site has to switch to property access with gson and editor. The decrypt, CheckDataList and fromJson chain itself stays as it is.

One thing I need to check before touching the permission callback is how editor is defined in the base class. The code does a put and then a commit through two separate accesses. If editor is a getter that calls edit() on every access, the put would go to one editor and the commit to another, and loc_a would quietly never be saved. It has to be a single stored editor, the way getEditor() probably behaved before. In Permission I declare de as an ArrayList<String> instead of a MutableList<String>. That matches what PermissionXUtils.Permission2 probably takes now, and it saves a conversion at the call.

Other activities that use the same base class or the payment callbacks need the same treatment, for example failed(code, msg) now receiving a non-null String. A test should confirm that a schedule response still parses into the same beans. After a simulated grant of both location permissions, loc_a should read back as "1" from preferences.